The drawer click handler in MainNavigationDrawer, along with the two dialog listeners that send the user back to MyCurriculum, uses meaningless local names such as i1 and i2. In onItemClick these sit next to the parameter i, so the switch is hard to read. One name holds a drawer item identifier and another holds an Intent, and nothing tells you which is which. I want these locals renamed to say what they hold, so the navigation code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In onItemClick, the drawer item's long identifier is cast to int and stored in i1. The method switches on i1, and each known case assigns a new Intent to i2 for the target screen. The home screen uses identifier 0. Other cases lead to the academic results, SpecificationTable, MyNote, Preview_My_Repors_Card, MyCurriculum, Request, support, the logout confirmation and HomePage. Any unknown id returns false. Otherwise i2 goes to launchWithExtras, the drawer closes, and the method returns true. The method's parameters are already view, i and iDrawerItem. So i, i1 and i2 sit side by side, one holding a position, one an id and one an Intent, and none of the names says which.

The cause is plain naming, not logic. Someone reading a long case, like the specification table branch that works out semesterId before building its Intent, has to scroll back to recall that i2 is the Intent. I plan to rename i1 to itemId and i2 to intent. These names match what each variable holds, and they don't clash with the parameter i or with the Android Intent type, since Java tells a local variable apart from a class name. I could also rename the parameters or change the switch into a map from ids to activities. The parameter names come from the listener signature, though, and a larger rework would widen the scope beyond a readability fix. I'll keep it to the locals.

The comment before launchWithExtras mentions i2 by name, where it says i2 is never null here. That comment has to change to say intent, or it will point to a variable that no longer exists. Its reasoning still holds after the rename: only ids listed in the switch get past the default return, and every such case assigns the Intent. I'll leave the comment about the long-to-int cast alone, because it explains a truncation assumption and doesn't name the local.

The same naming problem shows up in ReturnToCurriculumListener and ReturnToCurriculumConfirmListener. Each one builds an Intent called i1 for MyCurriculum, puts in matricule, niveau and annee from TweetAdaptMain, and starts the activity after cancelling the dialog. I'll rename i1 to intent in both so they match the drawer code. The order of cancelling first and then starting the activity stays the same. Some other files in the project probably follow the same pattern, and they still need a look for locals named i1 or i2 that hold Intents.

I need to watch for edge cases. A rename inside a switch can miss one branch and leave it assigning a stale name, and then the code won't compile. It can also shadow a field called intent or itemId if the class has one, so I need to check the class fields. The case branches that declare semesterId each have their own braces or assign in sequence. Introducing intent mustn't collide with any variable already declared inside those blocks, so I'll confirm that no case declares its own local called intent.

The behaviour is unchanged, so tests should pin down that it stays the same. Each handled identifier should still produce an Intent for the same activity class. The cases that pass idSemestre and drag_position should keep those extras. Unknown identifiers should still make onItemClick return false without closing the drawer. For the two dialog listeners, a test should check that the dialog is cancelled and that the started Intent targets MyCurriculum with the three student extras.